The Glide module that sets up legacy TLS does not hook into Glide's real API. It extends a base class and overrides methods whose names are unclear. It also registers its loaders through equally unclear registry calls. As a result, Glide likely never calls our options or component setup. Our zip-backed and app-icon loaders, and the special HTTP client for API 23 and below, may never take effect. I want the module written against Glide's public API so that those loaders are registered. On older devices, image downloads should use the custom TLS client.

Today the module imports its base class, builder, registry, Glide, and URL model types from a package with unclear names. It overrides two methods, ooOo0o0O and oOO0OO0O, and calls registry.ooOoOo0 and registry.o00OooO. Glide's AppGlideModule expects applyOptions and registerComponents, and its Registry offers append and replace. So the lifecycle hooks and registration calls need to bind to those names.

I'll point the imports at the real com.bumptech.glide types: GlideBuilder, Registry, AppGlideModule, GlideUrl, and Glide. I'll keep the existing local names as import aliases. That way the class header, the parameter types, and the oO00OoOo_2::class.java reference stay as they are, and the edit is limited to imports, override names and call sites. Renaming every type reference would be cleaner to read, but it touches more lines for no behavioural gain. The two overrides become applyOptions, still empty, and registerComponents.

For EmptyKey to InputStream and EmptyOptions to Drawable, I use append. These are model types Glide has no loaders for, so adding them at the end is enough. For GlideUrl to InputStream I use replace with OkHttpUrlLoader.Factory(client). The intent is that every URL load on SDK_INT <= M goes through the client built with our socket factory, trust manager, and LegacyHostnameVerifier. Prepend would still leave Glide's default URL loader registered behind it. The SDK check and the client construction stay unchanged.

Other things still need a look. The okhttp3 integration artifact must be a dependency. The module must be discoverable by Glide, through its annotation. Other call sites elsewhere are being updated to real library names in the same spirit.

A test should pin down three things. On an API 23 or lower device or emulator, a GlideUrl load reaches the custom OkHttp client. On newer versions, the default URL loader is still used. An EmptyKey model resolves through ZipModelLoader, and an EmptyOptions model resolves through AppIconLoader.